Endpoint URLs are hard-coded in many screens, and they have drifted apart. The same profile lookup and appointment placement endpoints are called on different hosts and paths, over both http and https. Every request should hit one consistent, centrally defined endpoint, so that a backend move touches a single place.

In ScissorFragment, getBarberServices posts to a literal URL for get_barber_services, and getProviderDetails posts to a literal URL for get_barber_profile_by_number. Across the app, the same profile endpoint appears with several different hosts, with or without the "updo" path segment, and over both http and https. That is the root problem. Nothing ties these copies together, so they drift. I'll point both requests here at shared constants, WebServices.GET_BARBER_SERVICES and WebServices.GET_PROVIDER_DETAILS. Other fragments and activities change the same way, including the place_appointment callers.

I considered putting a single base-URL string in each class, which ConfirmFragment's concatenation hints at. I chose full endpoint constants instead so that call sites can't misjoin paths. The request method and the listeners stay as they are. Some classes still log a hard-coded URL in onResponse, which will now mislead, so those log lines need a look. A test should assert that each constant resolves to the intended host and path.